The dashboard screen crashes when no user is saved in the app preferences, because filling in the header name and picture assumes a user exists. Opening it without a saved user should simply leave those unset. Also, tapping the upload icon offers "remove picture" even when the stored picture is an empty string. Removal should only be offered when a real picture is set.

Right now `onCreateView` reads `userDto` from the "RENTING_STREET_PREF" preference and then always calls `setValues()`. That method probably fills the name and picture from `userDto`, so it throws when nothing is stored. The smallest fix is to call `setValues()` only when `userDto` is non-null and leave the name and picture untouched otherwise. I'll update the comment to say so. The other button handlers still dereference `userDto` without a check, apart from the post button. Those still need a look, but this change only covers the startup path.

In the `iv_upload` case, removal is decided by comparing `member_picture` against the bare profile-pic folder URL for the current locale ("IN" or not). An empty string fails that comparison, so `isRemove` becomes true. I'll add an empty-string check alongside the URL comparison so both cases set `isRemove` to false. A null `member_picture` would still throw; whether that can occur needs checking. Tests should pin down two things. First, the screen opens without a stored user. Second, an empty picture passes `isRemove` false, for both the IN and non-IN URLs.